The player fields that the completion and net-video-info listeners share have names that describe something else. The value called a seek position, for example, holds an allowed play time. The listeners should use the player's renamed fields, and their behaviour should stay exactly the same.

Right now the completion listener reads player.mediaStarted, player.switchPending and player.seekPosition to decide whether to call vipChargeListener. The net-video-info listener resets and sets the same three fields. The names mislead: seekPosition holds getPrePlayTime() * 1000L, not a seek target, and the log line in the info listener already uses different labels for them. The player's fields are becoming mIsStart, mStateFlag and mStateValue, so every listener that touches them has to follow. Java offers no field alias, so I can't leave the old names in place beside the new ones.

This is a pure rename. I keep every comparison as it is: the strict > 0 checks here and the == 0 checks in the info listener. I also keep the order of assignments and the -1/false reset. The comment that mentions the value by name needs the new name too. The class that declares the fields probably changes along with this, and other readers of these fields still need a look. A test should confirm that the listener-callback behaviour for each flag/value combination is unchanged.